Every time a UserSaveLiveData is constructed, saving a user backend spins up a brand-new single-thread executor. That executor is never shut down, so threads pile up over the app's lifetime. Saves should run off the main thread without leaking a thread per save.

Right now the UserSaveLiveData constructor calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls save(backend) and then publishes the resulting User. The executor reference is dropped immediately and never shut down. Its worker thread is non-daemon and probably lingers, so each save leaves an idle thread behind. Repeated profile loads or refreshes would keep accumulating them.

I'll hold one static single-thread ExecutorService on UserSaveLiveData and submit every save to it. A shared single thread also serializes saves, so two concurrent saves for the same user can't interleave writes to the stored row. That seems preferable to a cached pool. The trade-off is that one slow save delays the next, which is acceptable for local database writes. Calling shutdown() after each task would also stop the leak, but it still creates a thread per save. A test should check that many constructions reuse the same thread and that saves complete in submission order.